The app logs through a project-local Timber class in its utils package instead of the standard Timber library. Every class that logs, including SelectTimeActivity, should use the library's Timber so logging behaves consistently and the in-house copy no longer has to be maintained.

SelectTimeActivity, like many other classes in the project, imports Timber from the project's own utils package. The goal is to log through the library's timber.log.Timber instead. Its static call style is probably the same, so a one-line import swap should leave each file's call sites untouched. I still need to confirm that every Timber method these classes call exists in the library. I also need to check that the library is a declared dependency, and that a Tree is planted at startup, so log output doesn't silently stop. Whether the local utils Timber can then be deleted depends on every importer being switched, so I'll search for any that remain.

While in the wheel's onChanged listener, I'm dropping the inline note about updateMonth and monthIndex. The listener's assignment stays the same. The month-index behaviour after a year switch still deserves its own look.